The in-app updates module no longer builds against the shared module base class. The base class now exposes the module name, app version, network status and edge status as functions, but this module still reads and overrides them as properties. It needs to compile again and keep reporting the same values, as the analytics and remote config modules already do.

ZennonixModule declares `abstract fun getModuleName(): Modules`. This object still overrides `moduleName` as a `val` with a getter, which does not satisfy an abstract function. It also reads `appVersionName`, `networkStatus` and `edgeStatus` as properties. That happens when it resets the ignored-update preferences, in `isAppVersionUpdated`, and when it builds the update event with network and edge status. ApiTracker, ZennonixAnalytics and ZennonixRemoteConfig are moving to `getAppVersionName()`, `getNetworkStatus()`, `getEdgeStatus()` and `getModuleName()`. I'll follow the same pattern instead of adding property shims to the base class, so every module reads the shared state the same way.

The behaviour should stay the same. The `updateCheckedVersion` preference is still written with the current version string. `isAppVersionUpdated` still treats a missing or different stored value as an update. The event still carries network and edge status. `getModuleName()` has to keep returning `Modules.IN_APP_UPDATE`. The base class's new `createSharedPreferences()` derives a file name from that value, so a wrong value would point the module at a different preferences file.

A test should check three things: the module name; that after the reset the stored checked version equals `getAppVersionName()`, so `isAppVersionUpdated` then returns false; and that the emitted event carries the current network and edge status.